Event factories such as the one for DoorLock lock-operation-error events carry the event timestamp as a plain unsigned long. Nothing says what unit it is in, so callers can mix it up with other numbers. The timestamp should be carried as a typed epoch-microseconds value, the same way in every event factory.

Today DoorLockLockOperationErrorEventCompanion1 implements EventFactory2 with a timestamp type argument of ULong. Its invoke takes timestamp: ULong and passes it straight into the DoorLock.LockOperationErrorEvent constructor. A bare ULong says nothing about units, and it sits beside a Long omittedEvents, so swapping or misreading values is easy. I'm replacing the timestamp type with EpochMicros from nb, in both the supertype arguments and the parameter. EventFactory2 now comes from cc instead of app.functions, so that import changes too. I'm not converting values inside the factory, because the event constructor probably expects the same typed value.

This can't be done in one file alone. The other DoorLock companions, the ElectricalEnergyMeasurement factories and the UnitTesting factory objects all need the same edit. The event classes' timestamp field and whatever decodes events and calls invoke also need a look. A test should build a LockOperationErrorEvent through the factory and check that the EpochMicros timestamp comes through unchanged, alongside id, omittedEvents, importance and the payload.